Playback progress saving can crash or lose entries. The set of pending media saves is touched from coroutines on a background dispatcher while the player also uses it. Concurrent access should no longer corrupt the set or throw, so progress is reliably kept.

MediaPlaybackProgressSave keeps its pending saves in a plain mutableSetOf<MediaSave>, which is a LinkedHashSet. Work such as newSession runs via offScope.launch, and offScope is applicationScope plus Dispatchers.Default, a multi-threaded pool. Several launched coroutines, and probably player callbacks on the main thread, can add to and remove from the set at the same moment. An unsynchronized LinkedHashSet can then corrupt its internal state or throw ConcurrentModificationException.

The smallest fix is to wrap the set in Collections.synchronizedSet, which makes each add, remove and contains call atomic. I choose this over a Mutex or moving all work to one dispatcher because it leaves every call site as it is. One caveat remains: iterating the wrapper is not covered by its lock. Any loop or bulk traversal over mediaSaves still needs a look, and may need a synchronized(mediaSaves) block. A test should start many coroutines that add and remove saves at once, then check that no exception is thrown and the final set contents are correct.